The breathe view and the type picker show each breathing type with a small icon, while the ready and session screens show its full background picture. Each breathing type should use one picture everywhere so the screens look consistent.

In the breathe view's adapter, `convert` binds `iv_cover` with `setImageResource(breatheSoundMode.iconRes)`. An item whose `type` is null is left unbound and keeps the layout defaults. The type picker dialog also uses `iconRes`. `BreatheReadyActivity` and `BreatheGoActivity` load `imageRes` through Glide. So each breathing type carries two drawables, and which one appears depends on the screen. I could switch this cover to `imageRes` and leave both fields in place. I'd rather collapse them into a single `bgResId` on the type and point every caller at it, so there is only one asset per type to keep in sync.

The same pass tidies the repository accessors. `setCurrentType` becomes `selectType`, `getCurrentType` becomes `currentType`, and the sound, vibration and screen checks become properties. The ready and go activities need those call sites updated too. In this view only the drawable reference changes. The null-type skip and the name lookup through the current activity or `CustomApp.instance` stay as they are. The background is probably larger than the old icon, so the `scaleType` on `iv_cover` in the item layout still needs a look. A test should check that each type binds the cover to the same resource the ready screen loads, and that a null type leaves the defaults untouched.